The customshopgui shop is not usable on the server today. Buy and sell-from-hand requests sent by the client have nothing to handle them, and players have no command to open the shop. Players should be able to type /shop and get the shop hub, then buy and sell.

Right now the mod initializer in Main loads the YAML config, and the other setup it does is unrelated to the shop. It never registers the server-side receivers for customshopgui, so client buy and sell-hand packets have no handler. The client side is getting ShopClientNetwork.register() in MainClient, so the server has to match it. My plan is to call ShopServerNetwork.register() right after config.load(). Then I add a literal /shop command through CommandRegistrationCallback, using class_2170.method_9247. It calls ShopServerNetwork.sendHub with the executing player from method_9207 and returns 1.

I'm using a plain command rather than a keybind or item trigger because it is the simplest entry point and needs no client change. method_9207 throws if a non-player, such as the console, runs the command. That failure is acceptable, and I'm adding no permission requirement. I still need to check that the shop's payload types are registered exactly once across both sides. A test should confirm that /shop sends the hub packet to the player who ran it, and that buy and sell-hand packets are received on the server.